Callers read the same remote settings through differently named accessors. The verb list asks for "collapsible settings", the banner loader asks for a "collapsible mode", and native ads read a "flag". It is easy for these to drift apart.

The pro app's ads test only checks that ads and consent stay off. It does not check that the remote config defaults still load in the pro build. It also does not check that a rewarded "no ads" grant is stored where ad eligibility reads it. I want one consistent way to read these settings, and a test that guards both behaviours.

In the pro flavour the activity starts, the ads SDK is never initialised, and consent stays UNKNOWN. The test tears the activity down right after the looper idles, then asserts exactly that. Nothing confirms that RemoteConfig still applies its XML defaults when the fetch fails, as it does under Robolectric. Nothing confirms where a reward is written either. Meanwhile VerbListFragment, AppTask and ConjugationsGroupFragment each use their own accessor name for the same kind of value. I'm moving them to one collapsible getter and one boolean getter. I'm also pointing the AppOpenManager javadoc at AppHelper's eligibility check under its current name.

I'm adding the checks to the existing pro-app test rather than writing a new one, because it already drives a real activity start. After the start, RemoteConfig.getInstance() should return the defaults from res/xml/remote_config_defaults.xml: 4 for verb_views_between_ads and "bottom" for the collapsible setting.

For the reward, I run a RewardAdRunnable with the activity directly instead of going through an ad callback, since no ad ever loads in the pro build. It needs a live activity, so the pause/stop/destroy call moves to after the reward is run. I then read reward_ad_finish_timestamp from the app's preferences file and assert it is at least seven days past the moment before the run. I allow an hour of slack, probably so the check doesn't trip on a day-boundary or clock-change calculation. The argument 2 passed to the runnable isn't obviously tied to the seven days; I'll confirm what it means while writing this.

A lower bound only is enough to prove the reward lands in the right key and extends well into the future. It should also survive timing jitter between the "before" reading and the write.